When a web view's page load fails, the native side is told it failed and then, a moment later, that the same load succeeded. onPageFinished still fires after onReceivedError, so native code ends up believing the page is fine. A failed load should stay failed, and the next real load should report normally. The tests should also cover two cases: setting visibility on a view that was removed, and on one that was created but not yet attached.

Today PokerWebView's client calls webViewLoadingFinished(tag, false) in onReceivedError. Its onPageFinished then calls webViewLoadingFinished(tag, true) unconditionally, and the existing comment admits it. Since WebView fires onPageFinished after an error, every failed load reports false and then true. To fix this, I need to remember that the current load failed. A boolean m_loadFailed does the job: onReceivedError sets it, and onPageFinished reports true only when it is clear. onPageFinished always resets the flag, so the next load starts fresh. I keep the reset in onPageFinished rather than in onPageStarted because the error always comes before the finish for the same load. The SSL and HTTP-auth callbacks keep their own false reports and are left as they are.

In the client test I extend the sequence to error, finish, finish. The expected calls are false for the error and nothing for the first finish. The second finish gives true, which shows the flag does not stick. The expected string grows by exactly one true between the existing false entries.

In the lifecycle test I also cover visibility calls that arrive at awkward times. One is setVisibilityForPokerView on tag 7 after it was removed; that call must simply not throw. The other is a call on tag 8 straight after createNewPokerView, before it is attached. After idle(), getVisibilityForPokerView for tag 8 should return View.VISIBLE. Whether the activity handles these paths correctly today still needs a look.